The event detail screen has a play button over the programme, with a checkbox in the banner for adding to the library, but tapping it does nothing in the view model. The button should play every work's selected recording in programme order. When the box is ticked, the same tracks should be added to the library as the event's playlist, counted against the usage quota. The banner should then show the updated usage. The user should get confirmation when the playlist is added, or is already there, and an error message when adding fails.

EventDetailViewModel already resolves a recording candidate per work through getRecordingCandidate and turns it into playable tracks with buildRecordingCandidates. It also holds musicPlayer, libraryAdditionManager, errorBus and pendingRecording, which backs the banner's usage. Nothing takes the programme as a whole, so the play button has no handler. I am adding playAll(addToLibrary). It reads the Loaded state and stops quietly otherwise. It flattens the works in order, skipping any work without a workMbid or without a candidate, and does nothing if no tracks remain. Otherwise it hands the list to musicPlayer.playMultiple under the event's route id.

Playback starts before the library call. That way a slow or failing add never holds up the music, and the outcome only affects the banner and the toasts. I call libraryAdditionManager.addToWellaNix with the event id, the localized title and the Apple Music track ids, then branch on the result type. CreatedResult may carry usage; if so it replaces pendingRecording, and it gets the "added" toast with a check icon. AlreadyAddedResult shows the same toast, since to the user the outcome is the same. QuotaExhaustedResult only writes its usage, so the banner shows the used-up quota and no toast appears. Anything else shows the generic library_add_failed message. This needs imports for the three result types and for ErrorIcon.

A test should open an event with a signed-in user and a storefront set, tick the box and press play. It should check that the tracks play in programme order and that the add toast appears. Quota exhaustion should update the banner without adding anything.